The home activity's accessors have misleading names. Code asking for the current root screen calls registerGoogleFitReceiver(), and code reading the tab index calls isQuestionnaireComplete(). Callers should read as what they actually get, so the menu and rewards logic is easy to follow and hard to misuse.

In CardiogramFragment's menu loop, each HomeMenuProvider item is checked against the current root. The first branch fires only when that root is not "MENU_MORE" and the item's rootViewController equals it, and then calls onOverflowItemClick(menuItem, false). The value comes from registerGoogleFitReceiver(), which reads like a side-effecting registration call, not a string getter. RewardsBaseFragment does the same thing when it compares that call against RewardsIntroductionFragment's class name. It also reaches selectedIndex through isQuestionnaireComplete(), which sounds like it returns a boolean but plainly hands back an object that holds the tab index.

I'm renaming the call sites to getCurrentScreen() and getHomeViewModel(), and updating the comment that mentions getMoreRootViewController(). Adding wrappers next to the old names instead would leave the confusing names in place. Behaviour stays identical: the conditions and the 0/1 tab indices do not change. Other callers of the old names in the project still need a look, and HomeActivity itself has to expose the new names. A test should confirm that the selected tab persists across view recreation and that the matching menu item is selected for a non-"MENU_MORE" root.